Today the catalog bean can't narrow its top-level catalog groups for a caller. It has no way to return only the groups held by the stores along a given store's path, and no way to leave out groups in product sets a shopper is not entitled to. Storefront navigation needs both filtered views so that shoppers see only the groups that apply to their store and entitlements.

Right now the catalog bean implementation ends with the usual entity lifecycle methods, such as unsetEntityContext, and offers nothing for reaching its top groups by store or by entitlement. The catalog group side is getting the matching child-group and parent-group lookups, plus home and persister finders: findByCatalogIdAndStore and findEntitledCatalogGroupsByCatalog. My catalog-level half is two thin methods that pass this.catalogReferenceNumber, with either the storeId or the Long[] of excluded product set ids, into a fresh CatalogGroupAccessBean finder. The result goes through the package-level CatalogGroupBeanImpl.toArray. I reuse that helper rather than copying its loop, because it already sets the init key from each element's key. That step is needed before the access beans are usable, and it also handles a null enumeration.

The finder helper implementations, which hold the SQL, still need checking, especially how an empty or null excluded-set array is handled. A test should confirm store-path filtering, correct exclusion of entitled groups, and that an empty result gives an empty array rather than null.